A finished task can be recycled on the main thread while its worker is still calling `onComplete` on it, so completion may see reset or reused state. Also, dispatching work when the executor is absent crashes. Completion should finish before the task is handed off for recycling, and dispatching without an executor should do nothing.

In the worker loop, once `task.execute(host)` returns and `shouldRecycle()` is true, I wrap the task in a holder from `obtainHolder()` and post it with `CommonUtils.postToMainThread`. Only after that do I call `task.onComplete()`. The main thread can run the holder before the worker reaches `onComplete`, so the task may already be recycled or reused by then. I'm moving `onComplete` to right after `execute`, ahead of the recycle check. Recycling itself stays on the main thread. One effect: if `onComplete` throws, the task is no longer posted for recycling, and the exception goes to the existing catch.

In `dispatch()`, the loop reads the `executor` field directly. A null there throws a NullPointerException after `++activeCount`, and the catch only handles `RejectedExecutionException`, so the count is probably left too high. I'll read the field once into a local and return early if it is null, before touching any counters. Pending work then stays pending. Whether anything dispatches it later still needs a look. Tests should pin down two things: `onComplete` sees the task before it is recycled, and `dispatch` with a null executor neither throws nor changes `activeCount`.